In the restaurant pager adapter, the code that places the multi-icon over the restaurant title uses cryptic local names such as "mm" and "hi". These make the layout math hard to follow and hard to maintain. Give those locals descriptive names, with no change to the positioning behaviour.

Inside the multi_icon.post callback, the code takes the layout params of the textview_restaurant_title view as RelativeLayout.LayoutParams. It sets their height to the title's measured height plus half the icon's measured height. It then reads the title's window location and the pager_photo_cover dimension. From these it sets multi_icon's Y to the title's window Y minus the title height, minus the icon height, plus that dimension. Finally it moves RestaurantTitle down relative to multi. The arithmetic is correct, but "mm" and "hi" tell a reader nothing. I'll rename them titleParams and titleHeight so the formula reads as title position minus title height minus icon height.

This is a pure rename within the lambda. Every use is local, so nothing elsewhere has to change. I'm keeping the other names and the loc array as they are, along with the separate findViewById lookup versus RestaurantTitle, so that the behaviour stays identical. No new test is needed beyond checking that it builds and the page layout looks the same.